Logging calls across the app go through a class named Logger2 in the other package. That name is confusing and suggests a duplicate or temporary helper. Every caller, including the catch-success dialog, should use one plainly named Logger, with the same logInfo and logDebug calls.

Right now the dialog imports com.brasaren.wkzww.other.Logger2. Its onSuccess handler for the room request calls Logger2.logInfo(json) before it builds an HYRoomModel. The same import-and-call pattern appears in the activities, the banner view, the WeChat entry activity and more. So this is a cross-cutting rename, not a fix local to this file. I am keeping the method names logInfo and logDebug as they are, so each call site changes only the class qualifier. Behaviour should stay the same as long as the renamed class keeps the same static methods.

What else has to change: the class itself has to be renamed in the other package. Every import of Logger2 across the project must be updated too, including files I have not touched yet. I should also check whether some other class named Logger is already imported anywhere, because that would clash. There is no logic to test. The real check is that the project compiles and that no reference to Logger2 remains.